The news source, like other presenters and data mappers, is written against types and methods with unclear names: a stream type `c_2` from `io.b`, a date type `b_2` from `org.b.a`, and calls like `.c()` and `c_2.of(...)`. Nobody can tell from reading it what they do, and they do not line up with the RxJava and Joda-Time code the rest of the app uses. The news feed should be written against the real RxJava stream and Joda-Time date APIs, with the same behaviour: newest news first, and the update time used when an event date is missing or unreadable.

Today `load()` maps `repository.observeAll(Event.class)` into news items and wraps the result in `c_2.of(...)`. What that wrapper does is unclear. `toNews` sorts descending by calling `.c()` on each date, which I read as epoch milliseconds. `dateOf` builds a `b_2` from the event date with any space turned into 'T'. If that throws IllegalArgumentException, or the date is null or empty, it builds one from `getUpdatedAt()`. None of this is readable, and the other files I'm touching (InfoPresenter, HomeDataMapper, ArtistListPresenterImpl) move to `Flowable`, `DateTime`, `Scheduler` and annimon Stream names in the same pass.

My plan is to return the mapped stream straight from `observeAll(...).map(...)` as a `Flowable<List<NewsItem>>`. I won't keep an `of` wrapper, because `observeAll` probably already yields a Flowable, and wrapping it again would give a nested stream or need a conversion whose meaning is unclear. `InfoSource.load()` probably declares its return type with the old name, so the interface and every implementer need a look so they all agree on `Flowable`. The date code becomes `new DateTime(...)` and `getMillis()`. I'm keeping the space-to-'T' replacement, the trim, and the IllegalArgumentException fallback exactly as they are.

For tests, I want to pin down four things. A list of events comes out sorted newest first. A date like "2018-08-02 12:00:00" parses the same as "2018-08-02T12:00:00". A null, empty or malformed date falls back to `getUpdatedAt()` instead of throwing. And each new emission from the repository produces a freshly mapped list, so the stream keeps updating rather than completing after one value.